On the parking-owed detail map screen, the parking places found by the POI search are never drawn. The method that is meant to show them is empty. As a result the user sees a map with no parking markers. Nothing can be selected, so the panel with the navigation button never has a place to navigate to, and tapping that button risks a crash because the selected place is still unset. The screen should show the found places as markers using this screen's icon. Tapping one should highlight it, select it, and open the panel so navigation leads there.

Right now `showMarker()` has an empty body. `mapParks` gets filled from the search, but nothing ever reaches the map. `flNavigation` reads `mapPark!!.lat` and `mapPark!!.lng`, and nothing assigns `mapPark` from a user action. The old comment on that click says it throws while `mapPark` is null. The real gap is that nothing ever selects a place. The cure is to render the places and select one on tap, not to soften the `!!`.

The class already implements the cluster renderer, and it has a `mClusterOverlay` field. That makes the existing `ClusterOverlay` the natural tool, rather than adding raw markers by hand. I build the overlay lazily, only once, with a cluster radius of `AndroidUtils.dip2Px(this, 40f)`. I register `this` as the renderer so the screen's own icon is used. Because the overlay takes `CarBean` items, I map each `MapPark` into a `CarBean` with the park name, the address, and `lng`/`lat` converted to Double. I then pass the list through `setMapParkData(places, null)`. That method probably needs adding or adjusting in the overlay, so its signature still needs a look.

In the click listener, I call `clearAnimator()` to reset earlier highlights. I then find the matching `MapPark` by comparing its parsed lat/lng with the first item's coordinates. I play `showAnimator` on the tapped marker, record it in `changeMarker`, and call `showViewDis()` to open the panel. There are a few edge cases. If no park matches, `firstOrNull` yields null and the later `!!` would still fail, so the exact double equality must hold after the round-trip through `CarBean`. A cluster holding several items only selects the first one. Calling `showMarker()` again reuses the same overlay and just replaces its data. A test should check three things: after a search, one marker exists per park; tapping a marker sets `mapPark` to that park and opens the panel; and the navigation button then plans a route without crashing.